Robolectric tests that build activities with Robolectric leave those screens open when they finish, so state can leak from one test into the next. Every such test, including the apps list adapter test, should close the screens it opened once it ends.

AppsRvAdapterTest builds an activity through Robolectric to host the adapter's views, and nothing in the class tears that activity down afterwards. Many other test classes do the same thing: the layout helper, the category adapters, the movie player view, the web view and invoice screens, feedback, and more. Adding an @After to each class that tracks and destroys its activities would repeat the same code across all of them. A shared JUnit rule in infrastructure.utils, named OpenScreens, puts the cleanup in one place. Each class only has to declare it as a public final @Rule field.

For this class, the only changes are the Rule import, the OpenScreens import, and the field. The test bodies stay as they are. I still need to check that the rule catches activities built through Robolectric's controllers without the tests handing them over. I also need to check that it works alongside existing @After methods, such as the config restore in MainFlowEntriesTest. The tests in this class should pass exactly as they do now.